When a product is loaded together with its units, its stock unit and base unit come back empty or wrong. The product's unit references should resolve to the matching stock unit records so that products show correct unit information wherever they are read with their relations.

ProductJoint embeds a Product and lets Room fill stockUnit and baseUnit by matching the product's stockUnitKeyId and baseUnitKeyId against a column named keyId on StockUnit. The stock unit's identifying column is probably id rather than keyId, so the relation matches against the wrong column. Depending on the entity, that either fails at compile time or matches nothing, leaving the units null. The skus relation works differently: it matches the product's own keyId against a Sku's productKeyId, and that one I leave as it is.

The fix is to point both unit relations at StockUnit's id. The other option would be renaming the product's foreign-key columns or adding a keyId to StockUnit, but both are schema changes and need a migration. I'll rewrite the KDoc so it says stock units match on id and skus on productKeyId. I still need to check that StockUnit's id really holds the values stored in stockUnitKeyId. A DAO test should insert a product with two distinct units and assert that both stockUnit and baseUnit load correctly, plus a null case for a missing unit.